PageTask, which refreshes the current site's real-time AQI, duplicates much of ValueTask: the same fields, the same logic for reading the stored site list and current position, and the same failure toast. The two copies can drift apart. PageTask should reuse ValueTask's behaviour so the two stay in sync.

ValueTask and PageTask both extend AsyncTask<Void, Integer, String> and carry the same context, siteList, SharedPreferences, position, siteID and result fields. They also share an identical getSharedData, which loads sites through SqlHelper.SelectTB_Site, reads "Position" from "MySJAQI", and defaults it to 0 and commits it when it is -1 and sites exist. PageTask's onPostExecute, which toasts on "fail", is probably the same as ValueTask's as well. I want PageTask to extend ValueTask and drop its copies. For that, c, siteList, position and getSharedData in ValueTask need protected access instead of private.

I'm leaving siteID and result private. PageTask only uses them as locals inside doInBackground, so they become local variables there, which keeps ValueTask's surface small. The editor and sharedPreferences fields also stay private, since only getSharedData touches them. PageTask keeps its own doInBackground and parseJson, and its constructor calls super(c). Still to check: whether ValueTask's constructor does anything beyond setting c that PageTask shouldn't inherit, and whether ValueTask's onPostExecute does more than show the "fail" toast, since PageTask would inherit that too.

A test should confirm two things. The position defaults to 0 when nothing is stored and sites exist. A "fail" result from PageTask still shows the failure toast.